ThumbnailLayout, like the other custom layouts, reads its XML attributes from the TypedArray by bare index numbers (0–5). Any reordering or addition in the styleable declaration silently makes it read the wrong attribute. It should read each attribute by its named styleable index, so behaviour stays correct when the declaration changes.

Right now the ThumbnailLayout constructor obtains R.styleable.thumbnail_layout and reads pick from index 3, key from 0, defultKey from 1, the two weights from 4 and 5, and showDivider from 2. Those numbers match the generated order only by coincidence of how the attrs are declared. If someone inserts or sorts an attribute, the indices shift. A float weight would then be read from a boolean slot, or the label would take the placeholder text, and nothing fails at compile time. The fix is to use the generated constants such as R.styleable.thumbnail_layout_thumbLabel and thumbShowPicker, which the build keeps in sync with the declaration.

The defaults stay exactly as they are. pick is false in this constructor, the weights default to 1 and 3, and showDivider defaults to true. The existing comments remain accurate. MapTextLayout, ListLayout, MapEditLayout and TimeCountTextView get the same treatment. A useful test inflates a ThumbnailLayout from XML with each attribute set to a distinct value and checks that every field picks up its own.